On a merchant's detail page, the coupon list shows the merchant's coupons, such as "10元代金券". There is no end-to-end check that a user can actually claim one. Opening it, confirming, getting the SMS toast, and then seeing it under "我的卡卷" is untested and may well be broken. The whole claim flow should work and stay covered by a test, since it is the point of showing coupons on a merchant page.

The business test already opens a merchant detail page and waits for the product list to contain "羊肉粉" and the coupon list to contain "10元代金券". It stops there. Nothing exercises tapping a coupon row, which should lead to LifeCouponDetailActivity. From that screen the claim button (iv_repot) opens a popup whose confirm button is coup_ok. After confirming, the app should show the "短信已经发送" toast, and MyCouponsActivity opened with titleName "我的卡卷" should list the claimed coupon. The fake backend and the activities probably need work so that claiming a merchant coupon is recorded and is then returned in the user's coupon list. That still needs checking across the other files.

I extend the existing merchant scenario rather than writing a separate test. The detail page is already loaded there, so the coupon in hand is really the merchant's own coupon. I click row 0 through the adapter's getView, start the next activity from the intent the detail screen launched, and click the confirm button in the latest popup window. I reuse CartOrderTest.waitToast for the toast. The check should confirm that the claim reaches the user's coupon list by waiting for "10元代金券" in MyCouponsActivity. A toast alone is not enough.